When a player has placed a shop sign whose item is not set yet, other shops stop behaving. Others can no longer be stopped from breaking a shop, and the owner's shop selector breaks. Existing shops should keep their break protection and appear in the selector, both before and after a restart.

In getShops, the array length comes from counting ids in chest-ids.yml, but each entry is read from chest.yml. A shop still waiting for its item has a registered id and no chest.yml entry, so the cast gives null. Dereferencing belongsTo then throws. Even without the throw, the array would hold a trailing null slot, because its size counts the pending id. Break protection and the selector probably go through this lookup, so one pending shop from anyone breaks them for everyone. I skip null entries and return Arrays.copyOf(shops, counter), so callers get only real shops. I don't filter pending ids out of getShopCount: a pending shop is a real registration, and other callers may rely on that count.

The null-when-empty behaviour stays. If every id is pending, the result is an empty array, not null, and callers still need a look for that case. The test has alice leave a shop pending while a finished shop exists at 0 64 0. For the chest and its sign block, it checks that bob is refused with the usual message and the event is cancelled. It also checks that alice's selector still lists her sell shop in slot 0. It repeats both checks after a restart to cover state reloaded from the files.